Building a pivot table onto a workbook destination does not work end to end at present. The destination still refers to the old exception and locale types, it has no way to reach the book's group of pivot tables, where names must be unique, and so a table cannot be committed, laid out and checked. It should build a working, uniquely named table from the source data.

PivotWorkbook still imports LocaleInfo from base and declares PivotException2 on setLocation(Formula) and commitPivotRange, and it throws PivotException2.eGeneric when the formula is null. The PivotDestination interface now declares PivotException, and its ELocationType extends EnumType from text.collation, so this class has to follow or it won't match the interface. I'm moving the import to text.collation.LocaleInfo and switching the throws clauses and the null-formula throw to PivotException.eGeneric. The behaviour stays the same: the top-left of the range gives the row and column, and checkExternalData still runs first in commitPivotRange, so a failure there happens before any sheet is inserted.

The destination also needs to reach the book's pivot group, which keeps table names unique. PivotRange already gets it through m_book.getPivotGroupImpl(), so I'm adding a protected getPivotGroup that does the same from getBook() rather than keeping a second reference that could fall out of step. Other implementors of PivotDestination probably need the same exception change. That still needs a look. A test should build a small source sheet and create a PivotWorkbook with no location. It should check that the default region string is "Sheet1!$A$1:$B$4" and commit the range to sheet 0 with the name "PivotTable1". Then it should add a row field and an averaged data field and check the averages and the grand total. Last, it should validate the pivot group and confirm that a negative page wrap count throws PivotException.